When a checkbox sits inside a form other than the first one, the generated JavaScript still points at the form with SEQ "1". Scripts for checkboxes in a second or later form then target the wrong form. They should point at the form the checkbox actually belongs to.

In CheckboxField the script prefix defaults to document.getElementsByTagName('INPUT'). When a FORMS entry (form) has been found before the checkbox, the code looks up a FORM child of the layout's FORMS element, but it always asks XMLFunction.getChildByAttribute for SEQ "1". The comment even admits this. So the form that was actually found is ignored apart from being non-null, and every checkbox after a found FORMS entry in a multi-form layout is bound to the first form's NAME. The fix is to pass form.getAttributeValue("SEQ") as the lookup value, so the FORM chosen is the one matching the entry that precedes the checkbox.

Once the SEQ is taken from the data, the lookup can fail. The entry might carry a SEQ with no matching FORM, or no SEQ at all. Right now a null f would throw on getChild. I'll guard it so the prefix keeps the INPUT default when nothing matches. I'm not making up a name or falling back to SEQ "1", since that would bring back the same wrong-form bug without any sign. Whether FORMS itself can be missing is still worth a look. A test should cover a layout with two forms and a checkbox after the second one, and check that the prefix names the second form. It should also check that an unmatched SEQ leaves the INPUT prefix in place.